The pause-menu tests barely check anything. The status-screen test only paints, so it would pass even if the hero's figure were never drawn. The failed weapon upgrade (魔源不足) never checks what back does. Both tests should fail when that behaviour breaks.

Right now statusScreenShowsTheHero opens the menu, asserts state 1, runs five frames and paints. The paint result is thrown away, so the test only proves that painting does not throw. I want it to read one pixel from the painted image and require the hero's sprite colour, 0x3070E0, which is the colour of sprite set 0. The position comes from Draw.getBounds(0, 3): I take its x plus width plus 30 and its y plus height minus 39. Tying the probe to those bounds means the probe follows a layout shift, while a hard-coded screen coordinate would miss the figure after one. I mask the alpha so only the RGB is compared. The frames(5) call can probably go, since paint() should draw the current state directly, but I'll confirm that.

In the upgrade test, holding FIRE with no score and no weapon progress produces the 魔源不足 message, and then BACK is tapped. Nothing checks where that BACK lands. If it closed the whole pause screen, the following DOWN taps would steer gameplay instead of the menu, and the test could still pass. Asserting state 2 right after BACK pins down that back dismisses only the message and keeps the menu open.